The messaging list's loading shimmer is out of step with the design-system migration going on around it. It still uses theme tokens named for one screen: a row start inset, a text start inset, a line spacing, an avatar shape and a placeholder shape. Neighbouring screens have moved to the shared generic spacing scale and shape set. I want the placeholder row rebuilt on the shared theme so it builds against the migrated theme and matches the rest of the messaging UI, with the same layout: avatar circle, then three bars that get shorter.

The shimmer row in `ShimmerMessagingItem` draws a 24dp avatar box, then a column of three bars at 70%, 50% and 30% of the column width, with heights of 19dp, 17dp and 22dp. All of it is painted with the `brush` it is given. Its spacing and shapes come from screen-specific `AppTheme` tokens: `spacing.rowStart`, `spacing.textStart`, `spacing.lineSpacing`, `shapes.avatar` and `shapes.placeholder`. Other files in this migration move in the same direction. Their bespoke names give way to shared ones, such as `dimens.spacing.medium` and `colors.background.primary`, and old entry points are aliased to new ones on import. So these named tokens are probably going away or no longer fit.

I map each one onto the generic scale. The row start inset becomes `spacing.large`. The text column inset becomes `spacing.small`. The gap between bars becomes `spacing.extraSmall`. The avatar uses `shapes.circle` and the bars use `shapes.rounded`. The vertical row padding stays on `spacing.rowVertical`, and the bar sizes and fractions stay as they are. I also want the brush obtained through `shimmerBrush`, imported under the local name `rememberShimmerBrush`. That keeps the call site in `ShimmerMessagingItems` reading like a remembered Compose value, so it probably needs no other edit. Aliasing it is cheaper than renaming every call.

The main risk is visual drift. The generic steps may not equal the old values exactly, so I need to check large, small and extraSmall against the old insets. That way the shimmer still lines up with the real conversation rows it stands in for. The comment above the avatar still says it uses the avatar shape, so it needs a small touch-up to say circle. The sizing is unchanged. That includes `fillMaxWidth(fraction)` followed by `fillMaxWidth()`, where the second call can't widen past the first. A screenshot or preview test of the row should pin the start inset, the circular avatar, the rounded bars and the bar spacing.